The view-binding annotations on SellerBalanceDetailsActivity's fields, and on many other screens, use an unreadable annotation name with a single-letter attribute. It is hard to tell what they do, and they don't match the readable binding annotation the KJFrame UI package offers. All field bindings should use the readable form, so the code is understandable and consistent across the app.

In SellerBalanceDetailsActivity, five fields are bound through the annotation org.kymjs.kjframe.c.b_2 with attribute a. They are the two header LinearLayouts, the tab GridView, the LoadMoreListView and the empty-state LinearLayout. The annotation's name and attribute make its purpose unclear. The readable equivalent is org.kymjs.kjframe.ui.BindView with attribute id, and I'll switch every field to it, keeping each R.id value exactly as it is. Binding runtime behaviour should not change, provided the framework's injector handles BindView the same way it handled b_2. That is worth confirming in the KJFrame version we build against.

This file uses fully qualified names, so it needs no import change. Some other activities import b_2 directly, so there I'll replace the import with one for BindView. I'll also sweep the whole project so no b_2 usage is left behind. A mix would be confusing, and any field whose annotation the injector doesn't recognise would stay null. A quick check is to open this screen and confirm the header, tab grid, list and empty layout are all non-null after init.